The signature capture dialog should offer only OK and Cancel. Today it also has a Clear button that wipes the pad and disables OK, and it overrides the Back key to act exactly like Cancel. We want to drop both. The dialog becomes a simple draw-then-confirm-or-cancel pad, and Back gets the ordinary dialog behaviour, in line with the RFID verification dialog, which is losing its Back override too.

Right now CaptureSignatureDialog wires three buttons in its setup: okBtn (disabled until the first stroke), clearBtn and cancelBtn. In onClick, clearBtn calls signaturePad.clear(), which resets the path and invalidates, and then disables OK again. onBackPressed forwards to onClick(cancelBtn), so Back dismisses the dialog and hands null to the listener. To remove the Clear feature I delete the clearBtn field, its findViewById and listener wiring, its branch in onClick, and the SignaturePad.clear() method, since nothing else in this class calls it. The OK and Cancel branches stay as they are: OK dismisses and passes the bitmap, Cancel dismisses and passes null. I'm deleting the feature rather than just hiding the button, because a dead branch and an unused clear() would only mislead the next reader.

Dropping onBackPressed means Back falls through to the default Dialog handling and no longer goes through the cancelBtn branch. Whether the listener still hears about a Back dismissal, through a cancel listener or setCancelable, needs a look before I call this done. I should also update the class comment so it no longer says Back acts as cancel. The captureSignatureClearButton view probably still sits in the layout and should come out, or it will show up as a button that does nothing. A test should check that OK stays disabled until a stroke, that OK delivers a non-null bitmap, and that Cancel delivers null.